The dialog factory no longer compiles. The shop guide dialog and the challenge grade success dialog assign the result of the shared dp-to-px helper directly to a GradientDrawable corner radius. That radius is a float, and the helper now returns whole pixels as an int. These two dialogs need to build again, with the same 5dp and 30dp rounded backgrounds as before.

In `showShopGuideDialog` and `showChallengeGradeSuccessDialog`, I build white and theme-red `GradientDrawable` backgrounds. Each sets `cornerRadius` straight from `ScreenTranslateUtils.dp2px(activity, 5f)` or `dp2px(activity, 30f)`. `ScreenTranslateUtils` in `com.cj.common.utils` declares `dp2px` as returning `int`, computed as `(int)(dpValue * scale + 0.5f)`. Kotlin does not widen an Int to a Float on its own, so assigning that value to the Float `cornerRadius` property fails to compile.

The smallest fix is to call `.toFloat()` at those four sites. I could add a float-returning variant to the helper instead, but the rounded int pixel value is fine for a corner radius. Keeping one helper also avoids having two conversion paths that might drift apart. The rounding drops sub-pixel precision, which is not visible on a corner, and the `+ 0.5f` rounds the value to the nearest pixel instead of truncating it. Other callers in the project that hand `dp2px` results to Float parameters probably hit the same error and still need a look. Paddings, margins and sizes that take an Int are fine as they are. There is little to unit test here: a successful build is the main check, along with confirming that both dialogs still show rounded corners on a device.